When a ClickableFrame is detached before a touch callback exists, its global-layout listener stays registered on the view tree and keeps firing on every layout. Detaching should release that pending listener, as it already drops the children and the visibility callback, so detached frames stop reacting to layouts.

Right now onDetachedFromWindow nulls visibilityListener and removes all children inside a try/catch, but it never touches layoutListener. That listener only removes itself from the ViewTreeObserver in the branch where a touch callback exists and it forwards an "onGlobalLayout" event. Otherwise it stays attached and runs on every layout pass, even after the frame has left the window. That probably keeps the frame reachable through the observer for longer than it should be.

The smallest fix is to do the cleanup on detach. Inside the existing try block, if layoutListener is non-null, I remove it from getViewTreeObserver() and then set the field to null. The catch already swallows anything thrown, so a view-tree observer that is no longer alive will not crash detach. I am not changing the one-shot logic in the listener itself. I only update its comment to say that it keeps firing "until detach". Keeping the null check also covers the case where the listener already removed itself. A test should attach the frame with no touch callback, detach it, and then check that layoutListener is null and that no further onGlobalLayout work happens.